Meal reminders misbehave. A reminder that is turned off, or moved to a time that has already passed today, can stay pending and still fire. A reminder booked for a time already past today fires at once. The alarm receiver also leaves database handles and cursors open. Reminders should fire only when they are on, and at their next real time.

In this receiver, onReceive opens a DatabaseHelper, looks up the toggle and then calls setNotificationReceiver. That method is probably where the earlier `db` is still open when it does `db = new DatabaseHelper(context)`. The first helper is overwritten without ever being closed. The `data` cursor from selectFromTable is also never closed after the loop that reads type_name. When it matches several rows, the loop keeps the last row's name. I close the old helper before reassigning it. I close both the cursor and the helper once mealName has been read. I also close the helper at the end of the try block in onReceive.

I keep this fix to resource handling and don't restructure it with try/finally. The helper lifecycle elsewhere still needs a look. I also need to confirm that setNotificationReceiver does not use `db` after this point.

The scheduling bugs are fixed in other places. AlarmReceiverAll books a past time for the next day. The edit screens schedule an alarm only when checked_value is 1. The adapter cancels a stale alarm with stopAlarm. Tests should check three things. A reminder at 00:00 is booked within a day of now at 00:00. A reminder that is turned off has no pending alarm. A reminder moved earlier has no pending alarm.